Two callback paths in the HTTP layer never report back. In one, registration succeeds but the returned user data cannot be saved locally. In the other, a request succeeds but no user info is produced. Callers must always hear an outcome so their screens can move on.

In the register flow, when `UserInfoBean.getUserInfoBenaJson` returns null (the local save of the register JSON failed), the code logs the error and pops a toast via `WemeDialogs.showToast`, but never touches `callBack`. The caller is probably still waiting with a progress state and never gets `onSuccess` or `onFailure`. Around line 1035 there is a similar hole. The inner branch calls `callback.onSuccess(userInfo)` only when its condition holds. When that condition is false, nothing is called, though the outer else does notify the callback.

I'll make the register branch call `callBack.onFailure` with the same `register_success_new` string instead of toasting. The caller then decides how to show it, and the HTTP layer stops doing UI work here. For the second spot I'll add an else-if that calls `callback.onFailure(null)`, keeping the existing null-check on `callback`. Passing null as the message means callers' `onFailure` handlers probably need checking for null tolerance. Tests should pin down that each path triggers exactly one callback.